The training flow tests read stored exercises straight from live Realm results while the app's own threads are still writing those same records. Polling and then asserting on them is therefore racy: the objects can change under the test, or be read across threads. The tests should check stable snapshots of the recorded exercises so their results are reliable.

Right now both training tests poll with `await`, calling `Realm.getDefaultInstance().where(Exercise::class.java).findAll().lastOrNull()`. They then use the returned managed object, in the first case to assert on its `finished` event value and in the second on `data`. Those objects are live views of records that the activities and recording threads keep writing. A value the predicate accepted can shift before the assertion runs. Accessing managed objects outside the thread that fetched them can also fail. The await loop probably runs on a different thread from the one that uses the result, so this needs a look.

The fix is to detach them. I'll add a private `exercises()` helper that takes a `copyFromRealm` of all stored `Exercise` objects, and have both awaits use it. The predicate then filters on the same unmanaged snapshot that the assertion reads. The instance from `getDefaultInstance()` stays open, as it already does today. Putting the copy in one helper keeps each call site short. The device screens and cloud tests have the same pattern, so they get the same helper. The tests themselves pin the behavior: the recorded exercise must carry `{"completed":true}`, and the guide data must be non-empty.